In the state observer's collect handler, the incoming state value is stored in a local called `isPulsing`. That name suggests a boolean, yet the variable holds any `NudgeState` and is compared against both ACTIVE and PULSING. The variable should get a name that says what it holds, so the branch logic reads correctly and does not mislead maintainers.

Right now the default branch casts `obj` to `NudgeState` and stores it in `isPulsing`. It then checks that value against `InterventionState.ACTIVE`, where it cancels any existing `cooldownJob` and starts a fresh one. It also checks it against `InterventionState.PULSING`, where it starts the amber pulse only if `isBubbleVisible` is true. A reader sees `isPulsing` equal to `ACTIVE` and naturally wonders whether ACTIVE is treated as a kind of pulsing. It is not. The name is simply wrong. Renaming the local to `state` fixes this. The logic needs no restructuring, and an inline comment would not help, because the misleading identifier would still be there.

The rename is purely local. The cast, both comparisons, the cooldown cancellation and the visibility check all stay the same, so behaviour is unchanged. I need to replace every use within this block and nowhere else. No new test is needed. The existing tests for the ACTIVE cooldown and PULSING-when-visible paths should still pass, and that confirms nothing moved.